When the user types quickly in the search box, several searches are in flight at once. Their responses can arrive out of order, so an older query's results may overwrite the newer ones. The list then shows matches for a key the user has already changed. Only results for the latest typed key should ever be displayed. Clearing results when the text changes should also never crash.

Today, each text change fires `search(key)`, which builds a GET request and an `HttpRequestCallBack` whose `handleResult` reads `response.result` and then uses the data. Per the field comment, `searchResults` is replaced by each successful response's data, and item clicks index into that list. Nothing ties a response to the key that produced it. Whichever request finishes last wins, even if it was sent first. I'll give each request a sequence number: increment a counter on the activity when `search` is called, capture the value in a final local, and have `handleResult` return early if it no longer matches the current counter. That is cheaper and more direct than trying to cancel in-flight HTTP requests, and it covers any response order. Comparing against `searchKey` wouldn't work if the user types a key, changes it, then types it back.

Separately, `beforeTextChanged` calls `searchResults.clear()` unconditionally. The field is probably null until the first response arrives, so I'll guard it with a null check. A test should send two searches, complete the first one last, and check that only the second response's data ends up in `searchResults`. It should also change the text before any response arrives and check that nothing throws.